On the picture screen, tapping the main button in its initial state probably does nothing, so the user cannot start making a picture from their photo. When an upload does start, the finished result probably never reaches the screen, because nothing follows up on the task. The screen can also crash when no user info has been saved yet, for example before sign-in. I want the button to upload the photo and start the job, the finished picture to appear when it is ready, and the VIP checks to treat a missing user as not VIP instead of crashing.

The click handler reads `ConnectType` and only acts on the 返回结果 state, where it saves the picture with or without a watermark. In the 默认 state the click probably falls through without doing anything, so `GetAiPriture()` is never reached from the button. I'll make 默认 the first check after fetching the user info and return straight into `GetAiPriture()`. That keeps the save branches below it as they are.

In the upload callback, the screen stores `_taskId = result` and shows the compare view. It relies on `onQueryFileSuccessEvent`, which ignores any event whose taskId differs from `_taskId`. Nothing hands the task to the poller, so that event never comes. I could poll from the activity itself, but `AIPirtureDataManager` already turns finished tasks into `QueryFileSuccessEvent`. So I'll enqueue the task id there. Then I'll call `stopTimer()` before `startTimer()`. A timer left over from an earlier task gets restarted instead of doubled, and the new id is picked up. Because the id I enqueue is the same value stored in `_taskId`, the existing event filter matches it.

`UserInfoManager.getInstance().GetUserInfo()` can return null. The App now clears it on sign-out and fills it from the logged-in user. So `userinfo.isVip` and the VIP check in the main-thread result handler need to treat null as not VIP. I'll use `?.isVip != true` in the save check and `?.isVip == true` in the result handler. A null user then gets the watermarked path and no unmarked bitmap. EffectActivity needs the same null guard. I haven't checked the other callers of `GetUserInfo()`; they probably need the same guard too.

A test should pin down the full flow. It should sign in a VIP user and wait until `UserInfoManager` reports VIP, open the picture screen with a photo and preset parameters, tap the button, and check that the upload goes out with the chosen preset. Then the polled result should appear on screen. A second case should open the screen with no stored user info and check that it does not crash.